The click, draw and composable callbacks in the paint, editor and feedback screens return their "no result" value through an unclearly named holder, I3.z_2.a. They should return the standard Kotlin Unit value instead, so callers get the expected Kotlin value and readers can see what these callbacks return.

In ClickAction, the invoke method switches on kind. Branches 0 and 8 and the default branch (which covers negative kinds and every kind above 8, and finishes a PrivacyPolicyActivity) each return I3.z_2.a. That object plays the role of Kotlin's Unit but goes by an unclear name. The same return appears in ToolModeAction, GridOverlayDrawer, FeedbackSubmitter, the various recompose lambdas and others. I plan to import kotlin.Unit and return Unit.INSTANCE in all of those places. Branch 1 returns an iterator and stays as it is. I am not wrapping this in a local helper, because that would just swap one opaque name for another.

The real risk is identity. Kotlin callers may compare the result to Unit, so if I3.z_2.a is not actually the same instance, mixing the two would break those checks. That means I have to change every return site together and then search for any remaining reference to I3.z_2.a. A test should call invoke on several kinds and assert that the result is the same object as Unit.INSTANCE.